The profile tab still shows nothing because the profile screen is left out of the build. Its view model updates the profile state using field names that the state class does not have, so it fails to compile. The profile screen should build and open from the tab again.

The profile view model updates `ProfileState` by the clicks and dialogs that drive each field: `username`, `profileImageUrl`, `isLanguageDialogOpen`, `askQuestionClicked`, `deleteClicked`, `logOutClicked` and `showAlert`. The state class calls these `userName`, `userProfileUrl`, `showLanguages`, `contactUsOpen`, `deleteProfile`, `logOut` and `showPermissionsAlert`. I could rename the state fields or rewrite every call in the view model. An extension `copy` that takes the view model's names and forwards them to the generated `copy` is smaller, and the screen reads the state fields under their current names, for example `state.contactUsOpen`.

The inner call has to use only the member's own parameter names, so it resolves to the data-class `copy` and does not recurse. A call that names only `urlToOpen` or `isUserRegistered` probably still reaches the member copy. The view model passes `urlToOpen` as nullable, and the state field is probably non-null, so null becomes an empty string. Fields the extension does not take, such as `navigateToCollection`, are carried over unchanged.

Other parts also need matching: `ProfileMenuItem` needs a constructor that takes the description first, `Popup` needs a two-button overload, and the screen's component arguments need renaming. The screen also needs a Hilt registration and the navigation entry.

A test should pin down three things: each view-model name sets the matching field, untouched fields survive, and a null URL becomes "".